The download task runnable that serves the downloaded-video player cannot be created from the player activity. Its constructors demand a receiver of an unclear nested type, `DownloadedVideoPlayerActivity$23`, and then reach through it to get the activity. This makes the pending-play and playlist-order jobs awkward to start and hard to exercise in Robolectric tests. Callers, including tests, should be able to hand the activity itself to both constructors. The last branch should post its UI update through a readable project class, and the leftover noise should go. Behaviour must not change.

Today `DownloadTaskRunnable` carries an `Object target`, and both player-related constructors, kind 0 and kind 1, accept a `DownloadedVideoPlayerActivity$23`. In `run()`, each of those branches casts `target` back to that type and reads `receiver.this$0` to reach the `DownloadedVideoPlayerActivity`. The activity is what the work actually uses. Kind 0 looks up the download DAO through `AppDatabase.getInstance(appCtx)`, and kind 1 reads and writes `activity.playlist`. The wrapper only adds a hop. It also means nobody can build the runnable without first having that oddly named object, which a test cannot reasonably produce.

My plan is to change both constructor signatures and both casts to `DownloadedVideoPlayerActivity`, and to set `activity` straight from the receiver. I keep the `target` field typed as `Object`, since the EnActivity branch stores an `EnActivity` in the same slot. I could instead keep the wrapper and add an overload. That would leave two entry points and keep `this$0` alive for no benefit, so I replace the type outright. `PendingPlayResolver` gets the same treatment with `FloatingPlayerService`, so the two resolvers stay consistent. Every place that constructs these runnables with the old receiver type still needs a look and must pass the activity or service directly. Otherwise the project will not compile.

The EnActivity branch has two small cleanups. First, it reads `EnActivity.CLINIT` into a local `clinit` that nothing uses. The branch already casts `target` to `EnActivity`, so the class is loaded by then, and dropping that read probably changes nothing. Second, the final `runOnUiThread` builds an `androidx.core.content.res.b`, a name that says nothing. I replace it with `ActivityCountTask`, keeping the same arguments: `this.id`, the constant 3 and the activity. The UI update is still posted once, after every pending item has been processed. I need to confirm that `ActivityCountTask` takes those arguments in that order and does the same work for kind 3.

A test should build the kind 1 runnable with a real activity whose `playlist` is null. It should check that a list is created and the item lands in it, which pins down the comment's promise that the insert never sees null. It should also drive kind 0 with an activity and a matching pending download in Room, and check that the lookup resolves against that activity. The test must not go through any wrapper. Finally, the EnActivity branch should still post exactly one UI update, carrying `this.id`.